In the vertical video slide list, every video starts playing as soon as its row is bound, and that includes rows that are only prefetched or sit offscreen. Several players can then play and buffer at once. Only visible rows should play, and players should stop when their row leaves the screen.

Right now `convert` sets the URL on the `DKVideoRoundView`, attaches a fresh `StandardVideoController`, and calls `mVideoView.start()` right there in the bind. RecyclerView binds rows before they are on screen, and a bound row can stay alive while detached, so playback begins for rows the user cannot see. Nothing ever stops those players, so they probably keep running and holding decoder resources. The click listener that attaches a controller and restarts playback can stay as it is.

I want to tie playback to the view lifecycle rather than to binding. I'll remove `start()` from the bind. In `onViewAttachedToWindow` I'll look up the player by `R.id.player_container` and start it. In `onViewDetachedFromWindow` I'll release it. I'm using `getViewOrNull` so a row without that view doesn't crash. Binding still sets the URL, and attach happens after bind, so start has a source to play. I'd rather hook attach and detach than track scroll positions, because the adapter already receives these callbacks.

Release on detach means that when a row reattaches without being rebound, it starts again from the set URL. Tests should check three things: a row that is bound but not attached does not play, an attached row plays, and a detached row is released.